When the share icon fails to download, the "正在分享" progress dialog stays on screen forever and the share never happens. A failed or unreachable icon URL should not block sharing. The dialog should close and the share should still go ahead without the icon.

Today the share flow shows the "正在分享" dialog through CustomDialogHelper.showDialog and then asks Glide to load shareModel.getIcon() as a bitmap into a SimpleTarget. Only onResourceReady is overridden. That is where the dialog is hidden and where the share presumably continues. If the load fails, Glide calls onLoadFailed instead, which the target does not override. So the dialog is never hidden, and the share is never started.

I'll override onLoadFailed and have it delegate to onResourceReady(null, null). That way hiding the dialog and continuing the share live in one path and are not duplicated. The risk is that the body of onResourceReady, or whatever it calls, may assume a non-null bitmap, for example when it builds a thumbnail. I still need to check that and tolerate null, possibly in the share helpers elsewhere. I'll also update the comment so it says failures reach onResourceReady without a bitmap.

A test should simulate a failed icon load. It should check that the dialog is dismissed and that the share is still sent, with no icon.